The plugin should stop shipping its own bundled copy of the metrics code and use the standard bStats Bukkit library instead. Sound names should also resolve through a version-aware sound type, so configured sounds keep working across Spigot versions.

Today Main imports Metrics from the plugin's own metrics package, and onEnable resolves each configured sound name with SoundEffect.valueOf. SoundType also stores and returns a SoundEffect, and its defaults are written as SoundEffect constants. I plan to switch the import to org.bstats.bukkit.Metrics so the bundled copy can go, which probably needs a build dependency and shading. I also plan to replace SoundEffect with a SpigotSound type in a version package. Main and SoundType have to move together because setSound and getSound have to agree on the type. The call sites that play sounds probably need a look as well.

The SpigotSound type has to keep every constant name that SoundType's defaults use, such as BLOCK_NOTE_BLOCK_PLING and ENTITY_ZOMBIE_ATTACK_IRON_DOOR. Otherwise existing config.yml Name values stop resolving. As the existing comment notes, an unknown or missing Name still makes valueOf throw and stops the rest of onEnable. I am not fixing that here. A test should check that each default constant name resolves through SpigotSound.valueOf and that the metrics start up with the bStats class.